Every test class that drives the emulated app repeats the same setup by hand: it starts the service stub on a free port, points the Endpoint-Host property at it, and stops it and exits the app afterwards. It also repeats the three steps of a first launch up to the root menu, and carries private copies of small helpers such as reading the highlighted list entry or waiting for an alert. StartTest is one of these classes. The copies are already drifting apart, so I want them in one place, and the start-up tests should keep checking exactly what they check today.

StartTest carries its own fixture today. A @Before method creates a ServiceStub on port 0 from "stubs/service-data.txt" and sets the Endpoint-Host system property to localhost plus the stub's port. An @After method exits the emu if there is one and stops the stub. The class also has an instance method firstLaunch(), which starts the emulator, waits for the TimedAlert, answers it with S60 and returns once the GameCanvas appears. It also has a static selected(Emu) that walks Navigator.getInstance, getCurrentView and selectedItem down to the entry's name. PurchaseTest, BackgroundTest, ServicesTest and ExpiredServiceTest repeat nearly the same fixture and the same launch steps. Their method names differ (serve/end in some, up/down in others), and ExpiredServiceTest never exits its emu at all. Nothing forces the copies to stay alike, and that is the cause of the drift.

I am going to put the fixture in a shared base class, AppCase, which every one of these tests extends. It has to provide the stub and emu fields, because StartTest assigns emu directly and ExpiredServiceTest calls stub.setFailStatus. The launch sequence and the small queries go onto Emu itself: a static Emu.firstLaunch() and instance methods selected() and alert(text). I considered moving firstLaunch() into the base class, as the code here suggests. I decided against it because a static helper needs it too: PurchaseTest.openService. They have no test instance, only an Emu, so the step belongs with Emu. selected() belongs there for the same reason: PurchaseTest.run is static and calls it. Emu already exposes call, on and field, so these helpers sit naturally beside them.

Inside StartTest the edit is mechanical. The class extends AppCase. The stub and emu fields, the @Before and @After methods and the After/Before imports go. Each firstLaunch() call becomes emu = Emu.firstLaunch(), because the base class's teardown can only exit the emu if the field holds it. The selected(emu) calls in rootMenuMovesOpensHelpAndGoesBack become emu.selected(). rootEntries and texts stay, since only this class uses them.

There are edge cases. exitAndRestart starts a second Emu on the same storage, and it probably reassigns the emu field. That matters because the shared teardown must exit the running instance and not the one that already ended. I still need to look at that method's body and at how AppCase tears down. startupErrorShowsFormWhoseExitEndsTheApp lets the app end itself. The old @After called emu.exit() even then, so the base class's exit has to tolerate an already-ended app, as the old code evidently did. The old firstLaunch() returned the GameCanvas displayable, but every caller here discarded it, so returning the Emu loses nothing.

Other classes need the same treatment for the change to pay off. PurchaseTest, BackgroundTest, ServicesTest and ExpiredServiceTest should extend AppCase and drop their private selected and alert copies. BackgroundTest currently calls NetworkTest.alert and ExpiredServiceTest.alert, so it should switch to emu.alert. NetworkTest probably carries its own alert helper as well and should be checked. ExpiredServiceTest creates a local Emu, so its emu will likely not be exited by the base teardown. That behaviour is unchanged and worth a later look.

No new test is needed, because behaviour must not move. Every StartTest case should still pass with the same assertions. The ROOT list must match, "s42" must be highlighted first, "tell" must follow after UP, and the Help folder must show [id_instr, help_about, help_disclaimer] under title S201. The version string "1.0.0" must still be recorded on a first launch. A full run of the suite is the real check that the shared fixture starts and stops the stub for every class and leaves no emulator running between tests.